In the shopping cart list adapter, the view that holds each shop's minimum-order banner is held in a local variable named `acmoutr`. The name is hard to read and says nothing about what the view is. The code that hides or shows this banner and sets its click handler is therefore harder to follow than it needs to be. The variable should get a clear, descriptive name that matches its layout id. Behaviour must stay exactly the same. This is a readability cleanup only.

In the shop-row binding, the `RelativeLayout` looked up by `R.id.amount_limit_layout` is stored as `acmoutr`. It is declared `final` because an anonymous `OnClickListener` is attached to it later. It is used in three places. It is set to GONE when `order_amount` or `order_amount_miss` is exactly the string "0", and in that case the freight banner logic runs instead. It is set to VISIBLE in the else branch, where the remind text is formatted. It also receives the click listener that builds a `Bundle`. The name `acmoutr` is unclear and does not match the layout id, so a reader has to go back to the `getView` call to learn what it refers to.

I'll rename it to `amountLimitLayout`, which mirrors `amount_limit_layout`. I'll update all three uses and keep the `final` modifier so the listener still compiles. The sibling `acmoutr_tv` has the same naming problem. I'm leaving it alone for now to keep this rename narrow, and it can be renamed separately. Because this is a local variable, nothing outside the method depends on the name. No other file needs to change, and no layout or resource ids are touched.

Nothing should change at runtime. The "0" string comparisons, the freight condition that checks `ship_fee_current` and `hasTrue(shopBean)`, and the click handler all stay as they are. The only check needed is that the file compiles and that no leftover reference to the old name remains. If there are any existing adapter or UI tests, they should pass unchanged. The cases worth confirming are that the banner is hidden when either amount is "0" and visible with the formatted text otherwise.